When the cropped photo's PNG cannot be written because its file cannot be opened, the photo flow should fail quietly. Unity must not receive PhotoOperationDone_Android with a path to a file that was never written, and the game must keep running. Anyone calling SaveBitmap directly should get the open error back rather than a silent, half-finished save. Both behaviours need test coverage.

Today the CROP_IMAGE branch of handActivityResult decodes the crop result and writes it as a PNG. It sends the path to Unity with CROP_IMAGE as the code whenever decoding produced a bitmap. Nothing ties that message to the file actually being opened. I am making the message also depend on the PNG's file opening. SaveBitmap should let the FileNotFoundException reach its caller, and handActivityResult should catch it and skip the callback. I prefer that to having SaveBitmap swallow the error, which would hide the failure from callers. I still need to check how SaveBitmap closes its stream when a write fails.

In CallsTest I can force the open failure by deleting the target path and creating a directory in its place. In the TakePhoto case, two answer(true) calls drive the flow through to the crop result. The test then asserts that nothing containing PhotoOperationDone_Android was printed and that no exception escaped. The SaveBitmap test does the same with saved and asserts FileNotFoundException using assertThrows. Both tests remove the directory in a finally block so later tests start clean.